Component calls across the app go through a class with cryptic names, `d_2` with `e`, `b`, `a` and `c`, so it is unclear what each call does. This covers the "ComponentA"/"ErrorTwoActivity" launch when both network switches are off. Every call site should use the readable CC component API instead, with no change in behaviour.

In `AbstractBaseActivity`, the network check only looks at whether mobile data and Wi-Fi are switched on. When both are off, it calls `d_2.e("ComponentA").b("ErrorTwoActivity").a().c()` and then `g_2.c().g()`. The chain reads as builder, action name, build, call. That matches the CC component library's `obtainBuilder`, `setActionName`, `build` and `call`. The opaque names hide the intent and differ from what the library documents. I replace the import with `com.billy.cc.core.component.CC` and use the named methods, one to one.

Keeping `d_2` as an alias would leave two names for the same thing. So the same replacement goes into every call site, including the Kotlin base activities, the click listeners, and the consumers where `a(key, value)` becomes `addParam`. Each rewrite has to keep the exact component and action strings. The `g_2.c().g()` call after the launch stays as it is. A test should confirm that with both switches off, ComponentA's ErrorTwoActivity action is still invoked. It should also confirm nothing is invoked when either switch is on.